The screen identifiers that drive navigation in the MIDlet carry names that say nothing about which screen they select. MODE_IDLE, MODE_LOSE, MODE_EXIT and the rest read like game states, but they really pick the splash canvas, the menu, the game, settings, the text popup, records and the publish screens. The menu item indices, option-group values and image indices have the same kind of meaningless names. Reading setScreen or the menu code means cross-referencing numbers by hand. These constants should be named for what they mean, with no change in behaviour.

Right now setScreen switches on byte values such as MODE_IDLE, MODE_START, MODE_PLAY, MODE_PAUSE, MODE_OVER, MODE_WIN, MODE_LOSE and MODE_EXIT. What each one does is clear only from its branch. MODE_IDLE shows the canvas that startApp opens with. MODE_START sets screens.running and shows screens. MODE_PAUSE shows screens.hud, after restoring stored data if mainMenu.pendingLoad is set. MODE_OVER and MODE_WIN both show screens.popup. MODE_PLAY clears running and shows mainMenu. MODE_LOSE shows screens.popup.codec, and MODE_EXIT shows codec.next. So the real meanings are splash, menu, settings, text, records, game, publish and publish form, and I'll name them that way.

I'm keeping the numeric values exactly as they are, 0 through 7, and changing only the identifiers. That keeps behaviour unchanged and avoids touching any code that might compare raw numbers. One ordering detail must survive the rename. The check that nulls screens.popup.codec when leaving the publish screen for the text screen has to run before state is overwritten. I'll keep it first and reword its comment. The comment on the publish branch also needs updating, because both publish screens depend on codec being set before the switch. Another option is to convert the constants to final or to an enum-like class. That goes beyond renaming and isn't needed for readability, so I'm not doing it.

The same file of constants has LEVEL_0 to LEVEL_7, which are really menu item indices, and SPEED_, DIFF_, LIMIT_ and FLAG_A values that stand for option-group kinds, checkbox and radio images, text offsets and the menu background image index. Those get renamed in GameConstants, and every user has to follow. That includes MenuCanvas's activateItem and paint, TextScreen's keyPressed and showCodec, MenuCanvas2's option menus, and probably other files that read these constants. I still need to grep the whole project so that no old name is left behind.

Since this is a pure rename, compiling is the main check. Beyond that, a test should walk the navigation. Startup should reach the splash canvas. Each menu item should open the same screen as before. Opening the codec from a finished popup should show the publish screen, and going back to the text screen should leave popup.codec null.